When the G6_21 screen stops while an IR command is still executing, that command's completion callback keeps the flow going. A mute that finishes after stop still schedules volume up. A volume up that finishes after stop still navigates to G6_13 from a screen the user has already left. Once the screen is stopped, nothing it started should move the flow forward, and starting it again should work as before.

Right now onStop only removes muteRunnableTv and volumeUpRunnable from the handler. That covers steps still waiting in the queue, but not a command irCommandExecutor is already running. When a mute that is in flight completes, its onAfterCommandExecuted posts volumeUpRunnable after getVolumeCommandDelayMs, which puts back the very step onStop just cleared. When volume up completes, its callback calls actionController.onG6_13 whatever state the screen is in. I can't cancel the executor's work from here, so each callback needs to check whether the presenter has stopped. I'll keep a boolean that onStop sets and onStart clears, and make both callbacks return early when it is set. The callbacks probably run on a thread other than the one calling onStop, so the field should be volatile.

The sibling presenter for G6_17 handles the same race but also has to send a pending unmute so the TV isn't left muted. This screen only mutes and then raises the volume, with no unmute step in this presenter, so I don't need that extra bookkeeping here. A test should use a fake executor that holds its callback, call onStop, then fire the callback. It should check that volumeUpRunnable is never posted for the mute callback and that onG6_13 is never called for the volume up callback. A second test should show that onStart after onStop clears the flag, so a later completion navigates normally.